The container for the conversation list does not line up with the APIs the inbox module and its shared libraries actually provide, so it probably fails to build. Tab styling, the page-state check, creating the Merlin conversation fragment, resolving the navigation graph for fragment navigation, and the default argument bundle all go through helpers whose names or signatures are unclear or do not match. I want this fragment to build cleanly against the real AndroidX and module APIs, consistent with the sibling inbox fragments, and to keep today's behaviour: the same tabs, the same conversation-list gating and the same destinations.

Today the fragment styles `inboxListTabLayout` by calling `brandSelectedTab(act, this)` and `setTabLayoutFont(act, this)` as free functions that take the activity. It gates tab changes on `it.isSuccess` for the page resource. When a tab needs a conversation, it picks between `MerlinConversationFragment.create()` and `ConversationFragment.newInstance()`, with the condition written as `isMerlinEnabled()()`. It passes the result to `fragmentNavigation` along with a graph id taken from `a_2.a(this).v().n()`, a chain whose meaning is unclear. The companion `newInstance` builds its default argument bundle with `Bundles.create()`. Each of these probably points at something that does not exist in the form the call expects, so the file needs fixing one call at a time, not a redesign.

The tab helpers in `au.com.sollatra.belloinboxmodule.util` are probably extension functions on the activity, so I call them as `act.brandSelectedTab(this)` and `ctx.setTabLayoutFont(this)`. I do this in both places: the `activity?.let` block and the one that uses `requireActivity()`. The success check becomes a comparison of `status` with `ResourceState.SUCCESS`. That matches how the resource type reports state, and I still need to confirm that `ResourceState` is imported in this file. The extra `()` after `isMerlinEnabled()` invokes its Boolean result a second time, and that cannot be right. Other inbox fragments are also moving to `MerlinConversationFragment.newInstance`, so I use that here too.

For the graph id I use `NavHostFragment.findNavController(this@ContainerConversationListFragment).graph.id`. This is the standard AndroidX way to get it, and it replaces the unclear chain together with its `a_2` import. I could instead go through `Navigation.findNavController(view)`, which `ConversationEntryFragment` uses. But this call site has a fragment in hand and no view, and finding the controller from the fragment avoids depending on view timing. The default bundle becomes a plain `Bundle()`, so the `bundle.Bundles` import goes.

Behaviour should stay the same. Tab changes are still ignored unless the page is a successful page with `pageType == "conversation-list"` whose data casts to `ConversationListDataView`. `findNavController` throws if the fragment is not hosted in a NavHostFragment. That is the assumption the old chain probably made as well, so I accept it. If `newInstance` is called with no argument, the fragment still gets an empty bundle, and the documented flags "unifiedInbox" and "bottomNavVisible" read as false. `fragment.arguments` is passed through unchanged, so the Merlin factory's arguments still need a check against what this path passes.

Related edits belong elsewhere. The entry and list fragments move to `resolveThemeColor`, `ThemeAttrs` and the renamed dialog parameters, and the whole module should compile together. A test should check three things. With Merlin enabled, a tab selection navigates to a Merlin fragment using the nav graph's id. With Merlin disabled, it navigates to `ConversationFragment`. A non-success or non-list page ignores tab changes. A small test should also confirm that `newInstance()` with no argument leaves both flags false.